The link-mic view classes log through a mix of LogUtil entry points. LimitLinkMicAnchorView uses LogUtil.c. Other classes, such as LimitLinkVideoZoneComponent and the across-anchor and across-audience link-mic views, use LogUtil.info and LogUtil.error. The same kinds of lifecycle trace come out through different calls, so the logs are harder to filter and the code is harder to read. All of these call sites should use the project's short, standard logging calls for info and error. Each message should keep its current text, and each call should stay at the level it is meant to have.

In LimitLinkMicAnchorView, every lifecycle callback writes a trace with the tag "LinkMicAutoAnchorView" through LogUtil.c and forwards the call to each non-null BaseLinkMicViewComponent in components. The callbacks are onStart, onHide, onPause, onResume, onAttach, onDetach, updateUserInfo and onDismiss, plus the method that calls onStop on each component. onStart also tells the link view model that the switch is on. The sibling classes do the same kind of tracing through LogUtil.info and LogUtil.error. So one module uses three naming styles for what are mostly informational lifecycle messages.

The cause is that the code grew in different places against different parts of the LogUtil surface. My aim is for every call site in these link-mic views to use LogUtil.i and LogUtil.e. The older entry points can then probably be deprecated or dropped later. That is for me to check in LogUtil itself, and I won't assume it here.

For LimitLinkMicAnchorView, I map each LogUtil.c call to LogUtil.i. What level c stands for is unclear from its name. Every message it carries here is a plain state trace, such as "linkSwitchOn", "linking", "showLinkVideo" or "Anchor hideVideoViewArea!", and none of them reports a failure, so info fits.

In the other classes I keep the level each call already has. LogUtil.info becomes LogUtil.i, and LogUtil.error becomes LogUtil.e. That includes "startCountDown" in setUserId, which logs at error even though it looks informational. Changing severity is a separate decision from renaming the call, and I don't want a rename to quietly move messages between filters.

I also leave every message string and tag exactly as it is. Some of the texts don't match their methods. In LimitLinkMicAnchorView, onHide logs "linkSwitchOff", updateUserInfo logs "linkClose", and onDismiss logs "Anchor hideVideoViewArea!". In LimitLinkVideoZoneComponent, onHide logs "linkSwitchOn" and onStart logs "linkSwitchOff". Those look worth a separate look, but rewording them here would mix a behaviour-visible log change into a mechanical one. Whatever filters or searches depend on the current text should keep working.

Control flow stays untouched. The null checks, the component loops, and the order of the onStart log relative to the onLinkSwitchOn call all stay as they are. Only the logging call changes.

Beyond the classes I'm editing, I need to find any remaining callers of LogUtil.c, LogUtil.info and LogUtil.error in the rest of the project. The convention only helps if it is applied everywhere, and those further files need the same treatment. I should also check that LogUtil.i and LogUtil.e take the same (tag, message) arguments and concatenated strings as the calls they replace, so no call site needs reshaping.

As for tests, logging is hard to assert on directly, so the main guarantee is that the build compiles with no call left on the old entry points. A focused test on LimitLinkMicAnchorView could still pin two things down. One is that each lifecycle method still forwards to every non-null component and skips null ones. The other is that onStart still notifies the view model when linkMicBiz and its view model are present. If the logger can be captured in tests, the test should also confirm that each message text and level matches what was emitted before.